The ad listener that logs feed-ad lifecycle callbacks still writes its debug output through the old foundation logging utility. Other modules are moving to one shared app logger, and several logging entry points now coexist across ad, pay, splash, reader and tracking code. This interceptor should log through the shared app logger like the rest. Its tags, message text and event reporting must not change. Mixed loggers make it hard to filter, switch off or redirect debug output in one place, and they keep the old logging dependency alive.

Right now FeedAdLogInterceptor imports com.dz.foundation.base.utils.LogUtil and calls LogUtil.d in every FeedAdListener callback. Those callbacks are onAdLoadStart, onInstallFinish, onAdRenderSuccess, onDownloadStart, onDownloadFinish, onAdShow, onAdLoaded, onAdClicked, onAdClosed, onError and onAdRenderFail. Every call uses the tag "king_log_adListener" and a message that starts with "FeedAdLogInterceptor" plus the callback name. A few messages also interpolate a value: the actionPage of the load param, or whether the clicked ad's material opens an app. Separately, several callbacks report tracking events through logEvent. The debug lines are independent of that reporting.

The problem is not a bug in this class. The project currently has several logging front doors: the foundation LogUtil, a util.Logger, and a util.LogUtil. The work is to route them all through app.util.Logger2 so debug output has one switch and one sink. This file is one of the holdouts. FeedAdLoadManagerImpl, EvroLixModule, HiveExposureTE, FeedAdViewFactory, SplashModule, TtsLoaderPresenter and UIComponent move over at the same time.

I am keeping the edit to a straight swap of the import and the receiver of each d call. Tags and message strings stay exactly as they are. I considered a thin local wrapper or a tag constant for "king_log_adListener", since the literal repeats in every callback. That would change more than the migration needs and would differ from how the sibling files are being converted. People grep for this tag, so it stays byte-for-byte. The logEvent calls, the downloadStarted handling in onDownloadStart and onDownloadFinish, the first-ad-only logging in onAdLoaded and the early return on a null ad in onAdClicked are all left alone. Mixing behaviour changes into a logging migration would make both harder to review.

Logger2 has to cover every call shape the converted files now use. This file needs d. The sibling files call i, e, debug, log and logger.log on it as if it were an object or companion. I still need to check that Logger2 really exposes all of these with the same (tag, message) argument order. I also need to check whether its debug gating matches the old LogUtil.d, for example whether it is silenced in release builds the same way. If it is not, this interceptor could start or stop printing in builds where it behaved differently before. The messages are built by string interpolation before the call. So the null-safe accesses, such as loadParam?.actionPage and feedAd?.getMaterial()?.isOpenApp(), are still evaluated on every callback whatever the logger does. That does not change, but it means a null ad still produces a line containing "null", not a crash.

Beyond the files already being converted, the other remaining imports of com.dz.foundation.base.utils.LogUtil, util.Logger and util.LogUtil need a search. Only after that can the old utilities be deprecated or dropped. The build must also not leave a stale import behind in this file, since Kotlin only warns about unused imports.

A test should pin down that each callback still reports the same tracking events as before. onAdLoadStart should report "0"/"begin", onInstallFinish "4"/"success", onAdShow "1", and onError "0"/"failure" with the "$code _ $message" detail, including the literal "null" when either part is null. onAdLoaded with a null or empty list should report nothing. If Logger2 can take a test sink, a second check should confirm that a callback emits one debug line under "king_log_adListener" with the unchanged message text.